HomePage loads its top-app images through an image-loading class and calls whose single-letter names (t.a(...).a(...).a(...)) say nothing about what they do. MainadActivity uses the same kind of calls. This makes the code hard to read and maintain, and it does not line up with how the rest of the app is moving. The screens should call Picasso through its real, readable API. Behaviour must stay the same. The home page's call to the installed-app check also needs to match that helper's current name.

Today HomePage imports `com.a.a.t` and chains three one-letter calls per image. That chain fetches `topApps.get(0..2).getImageUrl()` into animImage1–3 and then calls `startAnimations()`. It all sits in a try block: if there are fewer than three top apps, the exception is swallowed and the animations are not restarted. The chain's structure matches Picasso's `with(context).load(url).into(view)`. So I am switching the import to `com.squareup.picasso.Picasso` and spelling out those calls. I am not adding a wrapper or a different loader, because the new FullScreenAd and AppSectionFragment already use Picasso directly, and staying consistent matters more than abstraction here. I keep the try/catch and the at-least-three behaviour as they are. Indexes, URLs and target views do not change.

In the same file, the full-screen promo loop calls `AdGate.isAppInstalled`. The helper it should call is `AdGate.isInstalled`, so I rename that call and leave the logic alone: the loop still picks the first app in `fullScreenApps` that is not installed and sets `promoBanner` and `promoPackageName`. MainadActivity needs the same Picasso switch, plus readable AppCompat calls (`setSupportActionBar`, `getSupportActionBar`, `getSupportFragmentManager`). The build probably also needs the Picasso dependency declared, which I still need to check. A check should confirm that three images load and the animations start, and that with fewer than three apps nothing crashes.